Several places in the mod carry explicit casts that the generic types already make unnecessary. Examples are the casts to Integer around block-state property reads in the bone-meal age calculation, and the casts to Boolean on bridge calls. They clutter the code and hide what types are really involved. The casts should be removed without changing behaviour.

In the bone-meal helper I compute how many age steps separate the placed state from the desired one. I read an IntegerProperty from both states and cast each getValue result to Integer, including the value passed back into setValue. The property is already an IntegerProperty from the pattern match, so getValue returns Integer and the casts add nothing. Unboxing for the subtraction happens either way. The setValue call with desired's value also type-checks without the cast.

So the logic stays as it is. A missing or non-integer property still gives 0. It returns steps only when steps is positive and setting placed's age to desired's age makes the two states equal. The same cleanup applies elsewhere, where the generic return types already fit: the axis read, the crafter menu creation, the properties map lookups and the bridge calls. I'll rely on the compiler to confirm each one. The existing example should still hold as a test: placed age 1 and desired age 3, otherwise equal, gives 2, and placed age 3 with desired age 1 gives 0.